The emoticon list in the chat room does not build or inflate properly. Its adapter relies on a binding class and a static inflate call that do not line up with the emoticon row layout's generated binding. Each row should inflate from the emoticon item layout and still receive its emoticon and the shared chat room view model, so the emoticon picker can work again.

Right now `EmoticonAdapter.onCreateViewHolder` calls `EmoticonBinding.inflate(inflater, parent, false)`, and `EmoticonViewHolder` stores an `EmoticonBinding`. `onBindViewHolder` assigns `emoticon` and `chatRoomViewModel` as Kotlin properties and then calls `executePendingBindings()` so a recycled row shows its new emoticon straight away. The generated binding class for the row is probably `EmoticonBinding2` in `app.binding2`, so these references do not resolve. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_emoticon` instead of relying on a static `inflate` on the class. That ties the row to a named layout resource, and the generic type comes from the view holder's constructor parameter. I'll do the same for the room dialog, which should inflate `R.layout.fragment_alnomex_room_dialog` into its `ChatRoomListBinding2`.

For the variables I'll call `setEmoticon` and `setChatRoomViewModel` explicitly instead of using property syntax. I'm not sure the binding exposes matching getters, so I don't want to depend on property syntax. I need to check that the layout declares both variables with those exact names and types. The Java `EmoticonStateAction` also needs attention: it should use the Kotlin stdlib `Unit` and `Function0`, and leave the room through `LeaveRoomSuspendKt.launchLeaveRoom`. A test should inflate a row, bind an emoticon, and confirm that the row shows that emoticon and reaches the shared `ChatRoomViewModel`.